The help center test covers only the landing page, with its top articles and topics, and the article screen. Nothing checks what happens when a customer taps a topic. The test should also confirm that opening a topic such as "Orders" lists that section's articles along with the topic's tag chips, so a regression there gets caught.

Right now HelpCenterTest waits for the landing page to show ARTICLE and checks that the page lists it alongside "How long does a refund take?" and the "Orders" topic. It then taps the article and checks the text, the view count and the helpful tap. The topic page is never exercised. Tapping a topic probably loads a section's articles and its tags from the backend, and that path has no test yet.

Between the landing-page check and the article tap, I'll tap "Orders" with StartRun.tapText. Then I'll run the loop until "Can I change my delivery slot?" appears, and assert that both that article and the "delivery" chip are present. I'm assuming this data comes from the backend seed, which still needs a look. The assertion gets the texts as its message, the same way the other tests now do, so a failure shows what was actually rendered. The later tap on ARTICLE still searches from home's decor view. If the topic page replaces the list instead of opening a new screen, that tap could miss. I need to check that ARTICLE is still reachable there. I'll also update the class comment.